When `/check.url` is called with a `callback` parameter, the login check returns `cb(...)` JSONP, but the response carries no script content type. Browsers loading it through a script tag may refuse or misread it. JSONP responses should be served as `text/javascript` in UTF-8.

Right now `URLServlet`, when `callback` is present, simply prints `callback + "(" + rlt + ")"` to the same writer used for plain JSON. It never declares a script content type, so the body is JavaScript but the header does not say so. The fix that fits is to set `text/javascript;charset=UTF-8` only in the callback branch, just before printing. The plain JSON branch keeps whatever it has today, and I am not reworking the shared response setup. The content type must be set before the output is written.

In `LoginJobsTest` the existing `text(...)` helper only returns the body, so it cannot check headers. I'll go through `call(request(...))` to get the `MockHttpServletResponse`. Then I'll assert that the body still equals `cb(` + ok + `)` and that the content type starts with `text/javascript`. I'll check the prefix rather than the exact string, because the charset suffix may be rendered differently by the mock.